The audit log's insert call takes an argument named guildId, but audit entries belong to reports, not guilds. The misleading name invites wrong values. Account link and unlink events should keep recording audit entries that are tied to no report, under a name that says so.

In LinkService, linking a Minecraft account, unlinking by UUID and unlinking by Discord id each call audit.insert inside the transaction. Each passes guildId = null, plus the action (ACCOUNT_LINKED or ACCOUNT_UNLINKED), the actor and a detail map. The null is right, because these events concern no report. The label is wrong, though. The column probably holds a report id, as audit.forReport elsewhere suggests. Alongside this, other call sites across the project are getting their named arguments brought in line with the names the callees use.

Since Kotlin binds these arguments by name, renaming the audit store's parameter to reportId means every caller using guildId must change or the build breaks. The compiler will find any I miss. I keep the value null rather than inventing a sentinel, because link events should not appear in any report's audit history. A test should check that linking and both unlink paths still write one entry each, with the correct action, the detail map and no report id, and that audit.forReport never returns those entries.